The record-control widget tests give the simulated device no primary shared storage volume. Without one, the app places its recordings folder under the machine's root, and free-space stats are registered against "/" to match. The tests should run against a device with a real primary volume, as on a phone, so recordings land in the external directory.

Right now RecordControlWidgetTest adds an external dir through ShadowEnvironment.addExternalDir("external"). It then registers StatFs numbers for "/". The comment on the new MediaStoreStandIn helper says the app puts its recordings folder on the primary volume, and with none it falls back to the machine's root. So the "/" stats are probably there only to satisfy that fallback. That misrepresents a device, and the recording path ends up outside the external dir the test set up.

I'll register a primary, emulated, mounted StorageVolume in the shadow StorageManager, rooted at the external dir. Then I'll point ShadowStatFs at that same File instead of "/". I'm putting this in a shared helper on MediaStoreStandIn rather than inlining the builder calls. The black widget test and EasyTransferBinderTest need the same setup, and they should all build the volume the same way. The test should keep proving that a recording starts and is saved with 500,000 free blocks reported on the volume the app actually writes to.